The video speed screen calls the utilcode helpers through short names like ToastUtils.b and com.blankj.utilcode.util.a.a. Their purpose is unclear, and they probably do not match the library's documented API. Readers cannot tell what the code does, and the build may depend on those names resolving. The screen should call the library's readable, documented methods and keep the same toasts and screen-closing behavior on save and on speed change.

Right now, when a save finishes in VideoSpeedActivity, the accept callback dismisses the dialog. If the path is null, it toasts save_failure through ToastUtils.b and returns, so the screen stays open. Otherwise it toasts save_success, closes SelectActivity through com.blankj.utilcode.util.a.a, and then calls finish(). The editor listener also toasts speed_def in onFailed and speed_suc in onSuccess, both through ToastUtils.b, before it plays the new savePath. The names b and a.a are unclear. They are probably not what the published utilcode API exposes, so readers cannot follow them and the build may break on them.

I plan to use ToastUtils.showShort for each toast and ActivityUtils.finishActivity(SelectActivity.class) for closing the picker. I will import ActivityUtils alongside the existing ToastUtils import instead of spelling out a fully qualified package path inline. The sibling video activities and PicAdjustActivity use the same pattern, so I will update them the same way to keep them consistent. Other call sites in the project still need a look. The control flow stays as it is, including the early return on a null path.

A test should check four things. A null save result shows the failure toast and keeps the screen open. A successful save shows the success toast and closes both SelectActivity and this activity. A speed failure shows speed_def. A speed success shows speed_suc and starts playback.